Validation steps in test reports never show as failed: a step whose obtained text differs from the expected text carries no pass/fail code like logged steps do, and the Word report always shows a passing status. Mismatches must be reported as failures.

Today the step-validation routine in EFA adds the elapsed time and the evidence step to stepReport. It passes result 1 to cf_getTestEvidenceWithStep only to force a screenshot, and a comment says pass or fail is decided later. That later decision never happens. The entry has no result code, unlike cs_efaLogTest entries, and WriteDocx hardcodes result = true, so the status is never red. I will append "0" or "1" right after the evidence, matching the cs_efaLogTest convention. The code is "0" when stepReport.get(2), probably the expected text, equals stepResultObtained ignoring case. A null obtained value yields "1". I keep the 1 passed to the evidence call, since only 4 skips the screenshot.

WriteDocx should use the same rule: all steps pass only if registry[2] equalsIgnoreCase registry[3]. The ExcelDataTest scenario should use an expected "10" against an obtained "12" and check that it is logged as step 2. Separately, the paste routine releases Enter without ever pressing it, so I will add the missing keyPress.